The bury tests repeat the same setup several times. Each test that opens a store screen builds a one-reader text StoreSecret by hand: it sets the content, sets the number to 1, sets the type to 1, and attaches it to an intent under the "storesecret" extra. This happens for the jigsaw screen, for the grid screen, and twice in the rebuilt-screen test. The duplication hides what each test is actually about and makes the request easy to get subtly wrong in one place. The tests should say only which screen they open and which text they bury. Test behaviour must stay the same.

Right now BuryTest builds its store requests inline. The text-jigsaw test, the grid-cell test and the rebuilt-screen test each create a StoreSecret, call setContent, setNumber(1) and setType(1), and then wrap it in an Intent for the target activity with putExtra("storesecret", text). The rebuilt-screen test goes further. It builds one StoreSecret and reuses it for two intents, one aimed at StoreSecretActivity and one at JigsawStoreActivity, and both are fed to Robolectric.buildActivity. The only things that vary across all of these are the screen class and the text.

So I'm adding a small private static helper that takes the screen class and the content and returns the ready Intent. The parameter type is Class<? extends Activity>, so one method serves both store screens. I'm not putting it inside the existing open(...) helper, for two reasons. First, the rebuilt-screen test needs an ActivityController, not a set-up activity, because cropWhileRebuilt works on the controller. Second, open already takes an arbitrary intent, which matters because the grid test passes it the intent the jigsaw screen started. Keeping "build the intent" separate from "start the screen" keeps open general. I'll give the helper a one-line doc comment saying it is the screen that buries a text secret for one reader, which matches the number and type it sets.

There is one subtle edge case. In the rebuilt-screen test, the grid and jigsaw screens used to share a single StoreSecret instance. After the change each call gets a fresh one with the same content "重建". This is probably harmless. The object travels as an intent extra and is likely serialized or parcelled into the activity anyway. Even so, it's worth watching that nothing in that test relied on the two screens sharing one object.

Nothing outside BuryTest needs to change for this. The same kind of tidy-up is going on in RevelationDetailTest, where the 45-reply setup moves into a helper. That change is independent, so the two helpers stay in their own files rather than moving into a shared base class. Only BuryTest uses this request shape, and AppTestCase shouldn't take on store-specific knowledge.

Imports stay as they are, since Intent, StoreSecret, RuntimeEnvironment and Activity are already used in the file. I need to check that Activity is imported, because the new signature mentions it directly. If it isn't, I'll add the import.

No new test is needed, because this is a refactor of fixtures. What matters is that the existing tests still pin the same behaviour. The jigsaw save button stays disabled until the pieces are scrambled. The grid screen, reached through switch_store_way_btn, still buries into a chosen background. A crop delivered while either screen is rebuilt still becomes one extra gallery background, or a jigsaw picture with tiles. Each test keeps its own content string, so any assertion on the buried text still sees the same value.